In MyTweetAdapter, a header or footer row can come up empty. This happens when the header or footer view is still attached to an earlier container, for example after rebinding or recycling. The view should move into the row being bound and show up reliably, not leave a blank row.

Right now prepareHeaderFooter empties holder.base with removeAllViews and then calls addView(toBind). If toBind still belongs to some other container, typically a different HeaderFooterViewHolder's base that hasn't been cleared, addView throws because a view can have only one parent. The catch block swallows that exception, so the row just stays empty. Clearing the current holder only helps when toBind's old parent happens to be that same holder.

My fix is to detach toBind from whatever parent it has before adding it. That means checking getParent() and, if it's non-null, casting it to ViewGroup and calling removeView. I'd rather do this than create a new view on every bind, since the adapter clearly reuses one header/footer instance. I'll keep the try/catch as a fallback and update the doc comment to match. A test should bind the same header view into two different holders one after the other and check that the second holder ends up containing it.